The chat fragment no longer compiles against its dependencies. The permission request still uses short, unclear method names that the permissions library no longer exposes. The theme dialog listener interface and the base fragment's view-cache hook have also been renamed. The fragment should build again and keep its current behavior: request permissions and toast on denial, open the create screen for a chosen theme, and clear cached views when the view is destroyed.

Today the fragment asks for permissions through AndPermission.with(this).a().a(permissions).b { … }.m_(). The denial callback shows the handle_need_permission toast only when context is non-null and the fragment is not detached. The whole call is wrapped in a try/catch that just prints the exception, so the push-token step after it still runs. The library's readable API is runtime(), permission(vararg), onDenied and start(). Since permission takes varargs, the array has to be spread with *permissions. The null and detached guard and the try/catch stay as they are. I'm keeping the existing call chain instead of switching to a different permission helper, so behavior is unchanged.

The other two breaks are renames. WyThemeDialog's listener interface is now ThemeListener. The anonymous object keeps its onThemeSelected override, which still starts CreateWoYueActivity with the theme extra. The overridden cache hook becomes clearViewCache, and onDestroyView has to call the new name. The base class and the dialog probably declare these names, but I still need to check that they do. A test should confirm that a denied permission shows the toast only while attached, and that the view cache is cleared after onDestroyView.